When the app is opened with a language passed in the intent extra and no language is stored in preferences, it never gets past the launch screen. It keeps switching to that language and recreating instead of going on to the account details screen. The app should apply the requested language once and then continue to account details, as it already does for a stored language.

In onCreate, a stored "lang" preference is compared with ValueHelper.currentLocale. It is applied only when it differs, so a recreate under the new locale falls through to goForCheckDetailsActivity. The else branch, which reads the intent extra into getNotificationFromSd (an unclear name for what looks like the extra), makes no such check. Any non-empty extra goes to changeAppLanguage, which sets the application locales and calls recreate(). The recreated activity probably gets the same intent back. If changeAppLanguage does not also store the value, which still needs a look, the extra is applied again and the activity recreates without end.

I want the extra branch to act like the stored branch. If the extra is empty, or already equals the current locale, the app moves on; otherwise it changes the language. I prefer this to clearing the extra or storing it in preferences, because both of those would change what the app keeps between launches. The comments at the top and in changeAppLanguage should say that either source gets the same check. A test should clear the stored "lang", relaunch MainActivity with the extra "hn", and assert that the flow reaches CheckAccountDetailsActivity with the current locale set to "hn".